The game's logical stage size, 480 by 800, is written out as literal numbers in several places: the game scene's stage, the message manager, the map camera, and the sliding message actor's start position and stop check. If the design resolution ever changes, these copies can drift apart and the screen, the camera and the UI would disagree. The size should be defined once and used everywhere.

Right now GameScene builds its stage with Tools.newStage(480, 800, ...), gives MessageManager the same 480 and 800, and creates the OrthographicCamera at 480 by 800. The comment next to it explains that the camera is centred 400 above initIndex so that the bottom of the 800-high view starts at initIndex. Message2 starts at x 480 and keeps sliding left while its x is greater than 480 minus the region width plus nl. All of these are the same design size repeated by hand. I'll add GameData.STAGE_WIDTH and STAGE_HEIGHT and use them at each of these sites. Putting them in GameData makes sense because GameScene already works with GameData, for example GameData.context. I'm not adding a separate constant for the 400 offset, so that still depends on the height being 800.

This is a pure refactor. With the constants set to 480 and 800, the stage, the camera, and Message2's slide distance and stop point should stay exactly as they are. The comments in Message2 that mention 480 and the 280 stop point should still be true. A good check is that a 200 px English message still stops at x 280, and that the camera viewport is still 480 by 800. I'll also search the project for any other stray 480 or 800 literals.